On the post screen, when a page using the new JS bridge sets up share info and the user then shares, the page usually never hears whether the share succeeded or failed. The result only reaches the page's callback function when a video happens to be playing fullscreen, which has nothing to do with sharing. Pages on the new bridge should always get the success or failure result through the function name they registered. This matters so those pages can react to the outcome of a share.

Right now the share-info event handler stores shareType, directUrl, fromNewJs and shareFunctionName from the event. The success and failure handlers then build a JSON object, with "type" on success and "error" on failure. They only call JsCallback.invoke with code 1 or 0 when isVideoFullscreen returns true. That helper just checks whether customView is non-null, which means a fullscreen video view is showing. So the result reaches the page only in that unrelated state. The guard that makes sense is whether the share info came from the new JS bridge, and that is exactly what fromNewJs records. The log line already prints fromNewJs next to shareFunctionName, so the two clearly belong together.

I'll guard both invocations with fromNewJs and leave the payloads and codes as they are. After that, isVideoFullscreen has no callers in this class, so I'll remove it. A project-wide search should confirm nothing else uses that public static method before I delete it. I'll also update the comment on shareFunctionName to say it serves new-bridge pages. One edge case is when fromNewJs is true but the function name is empty. The comment says results are dropped while the name is empty, so I'm relying on JsCallback.invoke or its callers to handle that. That still needs a look. Also, fromNewJs holds whatever the last share-info event set, so a later old-bridge page turns callbacks off again.

A test should check three things. With fromNewJs true, a success event invokes the registered function with code 1 and the platform type. A failure event invokes it with code 0 and the error. With fromNewJs false, nothing is invoked, whether or not a fullscreen video is showing.